On the details screen, tapping the back arrow in the toolbar does nothing. Users expect it to take them back to the main screen, just as the system back button does. Without that, the only way out of details is the system back.

The details activity probably shows a Toolbar with a navigation arrow, and that arrow arrives as an options item with the id android.R.id.home. Nothing handles that id, so the tap is lost. The simplest fix is in BaseFragmentActivity, the shared base. There I can override onOptionsItemSelected, treat android.R.id.home as onBackPressed and return true, and pass every other id on to super. This beats setting a navigation click listener on each toolbar, which would have to be repeated on every screen. Routing through onBackPressed also keeps any back handling the activities already do, such as interstitial or drawer logic.

The test should drive what a user does. I will open the main screen, then the detail screen for "The Long Harbour". Then I find the first Toolbar under the decor view, click its first ImageButton (the navigation icon), and assert that the host returns to MainActivity within 5000 ms.